The title row in ValueRowButton types its row arrangement as Arrangement.Vertical, yet it holds Arrangement.getStart() and is passed to RowKt.rowMeasurePolicy, which lays children out horizontally. The declared type should match what a Row expects so the layout code type-checks and reads correctly.

The title row is built with rowMeasurePolicy, taking rowArrangement together with a vertical alignment from Alignment.getTop(). Both parameters are named "row", and a Row arranges its children along the horizontal axis. The arrangement variable is still declared as Arrangement.Vertical, though. That is the wrong axis for a row's main-axis arrangement, and it is probably a mistyped declaration rather than a choice. I want the declaration to be Arrangement.Horizontal, with the value still from getStart(). I am not replacing the local with something else. The alignment stays Alignment.Vertical, which is already correct for a row's cross axis.

The same mismatch shows up in other places that build rows and columns. Row arrangements are declared Vertical, and in OrderItemContent a column arrangement is declared Horizontal. Those need the same fix. They come with unrelated field renames elsewhere, such as timeModeTable and tableCounter, and a change of date type, and those callers must compile together. There is no runtime behaviour to pin down. The check that matters is that the module compiles and the title row still lays out start-aligned.